The process contract for the delegate fragment uses names that don't match the rest of the callback vocabulary. `attach` and `handleActivityResult` should read as lifecycle-style callbacks, matching Android's `onActivityResult`. That way implementers of a delegate process see one consistent API. Behaviour must stay exactly the same.

Today `DelegateFragment.addProcess` adds the process to `processes` and then calls `attach(this)`. The ordering matters, as the comment explains: the process is queued first, so a request it starts right away already has a handler waiting for the result. `onActivityResult` walks the list with an iterator and removes any process whose `handleActivityResult` returns true. I'm renaming the abstract methods in `DelegateProcess` to `onExecute` and `onActivityResult`. The fragment's call sites and the comment wording have to follow.

I'm keeping the queue-before-execute order and the iterator removal untouched. The removal still guards against concurrent modification. `handlePermissionsResult` isn't part of this rename. The fragment's own `onActivityResult` override and the process's `onActivityResult` now share a name but live on different types, so there's no clash. Every concrete `DelegateProcess` subclass needs its overrides renamed or it won't compile; the other script classes changing alongside probably include them, and that still needs a look. A test should confirm that a process added and then handed a matching result is removed. It should also confirm that a process returning false stays queued.